The ad layout controller still expects the older rating widget type. The rating element found in the layout therefore probably never binds, and the app's score does not show.

Callers driving the reward-video flow also lack several controls they need. They cannot mute or unmute the inner layer, ask whether it is on screen, or load it ahead of time without it starting to play. They cannot hide the blurred background layers, and they cannot tell the controller whether the screen is in landscape.

A few entry points also need names that match how callers now use them.

Today the controller keeps its rating widget as a `RatingView`. When it scans the view tree, it only keeps the element found by name if `ratingBase instanceof RatingView` holds. When the ad model is bound, it clamps the score (the clamp to 5.0f is visible) and calls `setScore` on that widget if it exists. If the template element is actually a VAF rating bar, the `instanceof` check fails and `ratingView` stays null. The score then silently never reaches the stars. `AppInfoView` is moving off `RatingView` to `RatingBarView` as well, so the old class is probably going away or being split by context.

I am retyping the field, the local in the bind method and the `instanceof` cast to `VafRatingBar`, and calling `setRating(f)` in place of `setScore(f)`. I am not keeping a branch that accepts both types. With `AppInfoView` no longer using `RatingView`, a dual path would keep a dead dependency alive. The null check around the call stays, so a template without a rating element behaves as before. I still need to check that `VafRatingBar` expects the same 0–5 scale the clamp produces.

Next I am adding the missing controls as small wrappers that follow the existing null-guard style.

`setMuted` forwards to `innerView.setMuted`. I need to confirm `InnerView` exposes that method.

`isInnerShown` reports true only when `innerView` exists and its visibility is 1. That value matches what `show()` uses for the click view, so I read 1 as visible here.

`prepareInner` calls `setInnerPaused(true)` and then `playInner()`, so the inner layer gets its model, source and back-URL info without starting playback. That depends on `setInnerPaused` already existing and being honoured by `InnerView.start`, which I still need to check.

`hideBlurBackground` sets visibility 2 on both `mainView` and `backgroundView`, each guarded for null. It is separate from `hideMainView` so callers can drop the blur layers without other side effects.

The new `landscape` flag is only stored for now, through `setLandscape`. Nothing in this class reads it yet. It is there so callers can pass orientation before layout-dependent behaviour arrives. I should not imply it changes anything today.

The renames are `bindAdInfo` to `setAdDataContext`, `startInner` to `playInner`, and `showClickView` to `show`. They are public API changes, so every caller across the project has to be updated in the same change or the build breaks. Before finishing, I will search for the old names. `show()` is a generic name, so I should make sure it does not clash with any superclass or interface method if the controller implements one.

For tests, I want to pin down a few things:
- A template whose rating element is a `VafRatingBar` gets `ratingView` assigned.
- A bound score above 5 arrives at `setRating` as 5.0.
- `isInnerShown` returns false with no inner view, and follows visibility 1 otherwise.
- `prepareInner` leaves the inner layer paused after start.
- `setMuted` and `hideBlurBackground` are no-ops without crashing when their views are absent.